CameraTool and PlacementTool each have their own copy of the same naming logic. That logic derives a tool's name from its class. It keys the title, help key, icon and point prompts from that name, and it turns each point key into a picked-point binding. The copies can drift apart, and any new named tool would have to copy the logic again. The behaviour should be defined once and shared, with no change to any tool's texts, icon or bindings.

Today CameraTool extends ToolBase, stores a pointKeys array, and derives name() as the simple class name with "Tool" removed, in lower case. From that name it builds getTitle ("tool." + name), getHelpKey ("help.tools." + name) and getIcon (name + ".png"). Its getBindings adds one PlanElement binding per point key, prompted by "tool.NAME.KEY". PlacementTool carries the same code, except that its bindings start with a ModelNode "object" binding before the point bindings. Because the code is duplicated, it cannot be changed in one place.

I'll pull the shared parts into an abstract intermediate class, NamedTool, between ToolBase and both tools. It will hold the point keys, name(), the three text and icon overrides, and a helper that appends the point bindings to a list. getBindings itself stays in each subclass because PlacementTool has to put its object binding first. A helper that appends to a list lets both tools keep their own ordering without a template hook. Both constructors now just forward size, buttons and the keys. The part to check is that binding order and keys come out the same. A test should pin down that CameraTool's and PlacementTool's bindings, title, help key and icon match the old values, including PlacementTool's object binding coming first.